The image upload screen, where users see why they must resubmit and then upload replacement images, no longer matches its layout or its activity. Its view model still refers to old view ids for the toolbar, the reason text, the user name label, the upload button and both loading indicators. It also calls an old completion method on the activity, so the module does not build. The screen should work against the current layout with the same behaviour as before: same title, reason text, user label, button enabling, spinners and end-of-upload tip dialog.

The view model drives everything on this screen through the generated binding. In `initData` it hides the upload spinner, sets the toolbar title to "修改上传资料", blanks the inner toolbar title and wires the back arrow. It also loads the `reason` extra into the reason text view and makes that view scrollable. On load it fills the user label with "用户：" plus the user name. It toggles the upload button's enabled state as local images are added or removed. It hides the page loading view when the action-event subscriber reports a false result ("服务器忙！"), an error or completion. When the last selected image finishes uploading, it calls back into the activity and hides the upload spinner.

The problem is that the layout behind this binding now uses different ids. The generated fields the code uses are `toolbarLayout`, `tvReason`, `tvUserName`, `btnUpload`, `uploadLoading` and `loadingView`, and these probably no longer exist. The fields that do exist are `toolbar`, `tvInfo`, `tvUserValue`, `uploadButton`, `pbImageUpload` and `progressBarImageUpload`. The activity's end-of-upload hook is now `showTipDialog` rather than `onUploadFinished`. The newer view models for the hotline, call-doctor and gene-package screens use the same toolbar pattern: `binding.toolbar.setTitle(...)` on the included toolbar binding, then `binding.toolbar.toolbar` for the actual Toolbar widget. So renaming `toolbarLayout` to `toolbar` fits how the other screens work now.

I could rename the ids in the XML back to the old names instead. But the layout and the activity look like they were deliberately brought in line with the other screens. Going back would split the conventions again and might break whatever else now depends on the new ids. The smaller, more consistent fix is to point the view model at the current fields and method. I keep every call otherwise identical: same visibility values, same `setEnabled` arguments, same Snackbar strings and anchor view, same `pickImageWithView` arguments.

I need to map each field correctly, because there are two progress indicators with similar names. `uploadLoading` is the spinner shown during an upload batch. It is made visible in `onUploadClick`, hidden when `completedCount == selected.size()`, and hidden at start. That one becomes `pbImageUpload`. `loadingView` is the page-load indicator used only in the subscriber's `onNext`, `onError` and `onCompleted`. That one becomes `progressBarImageUpload`. Swapping them would compile but leave a spinner stuck on screen, so this is where I have to be careful. The reason text's `getHeight` reads feed nothing, but I leave them as they are and only retarget them to `tvInfo`.

The rename has to be complete. I will search the rest of the file for any remaining old field names, since any leftover one stops the build. I also want to confirm that the activity's `showTipDialog` is public and really is the dialog meant for the end of a batch. Probably nothing outside this class touches these binding fields, but that still needs a look.

For checks, the first one is that the module builds. Beyond that, a UI test should cover a few things. The toolbar shows the title and the back arrow finishes the activity. The reason extra appears in the info text. Selecting a local image enables the upload button. Tapping upload disables the button and shows the upload spinner. When the final image completes, that spinner hides and the tip dialog appears. A failed or completed data load must hide the page spinner, and the server-busy toast must still show when the result is false.